Several Robolectric test classes repeat the same boilerplate. Each one types an email and password into the login screen and taps Log in, and each one waits for the next started activity with a local array-and-lambda idiom or its own private helper. Logging in and waiting for the next screen should each be done in one shared place. The tests should read clearly, and a change to the login layout should need a fix in only one spot.

Right now LoginTest's private logIn builds LoginActivity and then fills al_et_email and al_et_password and clicks al_btn_login itself. ForgotPasswordTest, TokenRefreshTest and AccountTest copy those same three lines. The wait for the started activity is also copied everywhere, in most places as an Intent[1] array, Screen.waitFor polling shadowOf(activity).getNextStartedActivity(), then reading element 0. ForgotPasswordTest and BookingTest each wrap this in their own private helper, under different names, and LoginTest, SignUpTest and TokenRefreshTest write it inline.

I will put a protected static logIn(Activity, email, password) on AppTest, since every test class already extends it. The wait goes into Screen as started(activity), which returns the Intent. I am not keeping one of the per-class helpers, because that would still leave several copies. LoginTest keeps its own overload, which builds the activity and then delegates. The Intent, EditText and shadowOf imports then become unused in LoginTest. Behaviour has to stay the same: started must loop until an intent shows up, as waitFor does now, and must return that exact intent. AccountTest's own started(login, MainActivity.class) needs a look to check that it does not clash. The existing tests are the check here; they should pass unchanged in what they assert.